The request-building classes take generic positional arguments like param1 through param6. A caller of GetXmlItemList has to read the body to know which value becomes page, rows, category, foundDt, item or location. The parameters should be named after the form fields they fill, so call sites are easy to check and mix-ups are less likely.

GetXmlItemList's constructor takes six strings named param1 to param6. It appends them in order as page, rows, category, foundDt, item and location into a StringBuffer. Only the item value goes through URLEncoder.encode with UTF-8, and the rest are appended as given. The javadoc already spells out the mapping, but the signature itself says nothing. Since every argument is a String, swapping two at a call site compiles without complaint.

I'll rename each parameter to its field name and leave the order, the encoding of item, the exception handling and the Log.i output as they are. That keeps all call sites source-compatible, since Java arguments are positional. The sibling builders should get the same treatment: GetXmlSaveData, GetXmlItemDetail, GetXmlCategory and GetXml_BoardDetail, plus a few misleading local names elsewhere. Tests that feed the javadoc example should still produce "page=1&rows=10&category=&foundDt=&item=&location=", and a multibyte item should still come out encoded.